The event callbacks in ViewEventBridge (click, touch, and the media player prepared, info, completion and seek-complete callbacks) are hard to read. Each anonymous callback copies the captured descriptor, callback and scope into extra local variables, builds the argument list through a qualified outer-class call, and only then invokes the descriptor. This noise hides the fact that every handler does the same thing. I want each handler reduced to its plain intent: build the arguments and invoke the descriptor. Behaviour must not change, including the boolean results returned by the touch and info handlers.

Every anonymous callback in this bridge follows the same pattern. It declares an uninitialised local `List buildArgs`. It copies the captured `descriptor`, `callback` and `scope` into `descriptor2`, `callback2` and `scope2`. It assigns `buildArgs` from `ViewEventBridge.this.buildArgs(listArg, new Object[]{...})` and then calls `descriptor2.invoke(callback2, scope2, buildArgs)`. The touch and info handlers return `.asBoolean()` on the result; the click, prepared, completion and seek-complete handlers discard it. The argument array always starts with `this`, which is the anonymous callback, followed by the listener wrapper and the event parameters. In the info case the two ints are boxed with `Integer.valueOf`.

None of the copies do anything. The captured values are already effectively final, so reading them directly inside the inner class gives the same references. The `ViewEventBridge.this` qualifier is not needed because of the local variable `buildArgs`, since a local variable does not shadow a method name. Without that local, the qualifier is still unnecessary. I'll collapse each body into one `descriptor.invoke(callback, scope, buildArgs(listArg, new Object[]{...}))` expression, keeping the `return` and `.asBoolean()` where they exist.

I considered pulling the shared body into a private helper on the bridge, for example one that takes the argument array and returns the invoke result. That would touch more than this cleanup needs, and the per-callback one-liner already reads clearly. I'd also have to decide how the void handlers drop the result. Keeping each handler self-contained also keeps the `this` in the array pointing at the anonymous callback without any extra plumbing.

The main risk is name resolution for the unqualified `buildArgs(...)` call inside the anonymous class. Java looks at the anonymous class and its supertypes first, then the enclosing class. So I need to check that none of `ClickListenerWrapper.ClickCallback`, `TouchDispatcher.TouchCallback`, `PreparedListenerWrapper.PreparedCallback`, `InfoListenerWrapper.InfoCallback`, `CompletionListenerWrapper.CompletionCallback` or `SeekCompleteListenerWrapper.SeekCompleteCallback` declares or inherits a method named `buildArgs`. If one does, that handler must keep the qualifier. Evaluation order is unchanged. The receiver and the first two arguments are plain reads. `buildArgs` still runs before `invoke`. An exception thrown while building arguments still propagates before the descriptor is invoked, and the surrounding `try`/`catch` in the factory methods is untouched because it wraps creation, not the callback body.

Afterwards I should check whether `List` is still referenced anywhere in the file. If these locals were its only uses, the import becomes unused and should go. `Descriptor`, `CommandCallback` and `CallContext` probably still appear in the factory method signatures, but I'll confirm before touching their imports. No other files need to change, since the callback interfaces and their signatures stay the same.

A test should pin down behaviour across the rewrite. For each callback kind, it should trigger the callback with a stub descriptor and check three things. The descriptor receives the same callback and scope that were captured. The argument list comes from `buildArgs` with the callback instance first, then the wrapper and the event values in order, with the info ints as boxed integers. The touch and info handlers return exactly the boolean the descriptor's result reports, for both true and false. A void handler should be checked to invoke the descriptor exactly once.